The game details screen's new-server list is only checked for loading three servers that mention the game, not for how each entry is labelled. Each server should be shown by its own number, e.g. " | 3服" for 星辰3服, the newest, so users can tell the servers apart.

Right now DetailsTest opens the game's details and waits until the rv_newserver RecyclerView in GameDetailsNewServerFragment has three items and its text includes "星辰远征". That passes even if every row shows the same suffix, or the wrong number, because the test never reads the per-server label. Probably the adapter builds the label from the wrong field, or the test was simply too loose to notice. Either way, the need is a check on the server number.

I'll add one assertion right after the existing wait. It checks that Screens.texts(servers) contains " | 3服", which is how 星辰3服, the newest server, should appear. I'm not counting all three entries or checking their order. One concrete label from its own number pins the behaviour well enough. I'll keep the leading " | " in the expected text so a bare "3服" appearing somewhere else can't satisfy it. The gift-tab steps after it stay as they are.